View IDs across the app are looked up through a separate `com.valmerix.IdRes` holder rather than the generated resource class. This includes the question-grid click handler that re-anchors the question container above the line view. All ID references should come from the standard `R.id` entries so the IDs always match the layouts and the code reads the usual Android way.

In QuestionGridClickListener the click hides llSec. It then takes llMain's RelativeLayout params and calls addRule(2, IdRes.line) to place the container above the line view. If the panel is expanded or anchored, it collapses it. The only thing tied to IdRes here is the import and that one rule anchor. Keeping a parallel ID holder means two sources for the same numbers, and they can drift from what the layout inflater assigns. I'd rather reference R.id.line directly than keep IdRes in sync. The rule verb 2 and the setVisibility(8) literal stay as they are. I'm only swapping the ID source, not cleaning up magic numbers.

The same swap has to happen everywhere IdRes is used: the binding classes, the click listeners, RemoteTimerTask, the nav call for explainProcessFragments, and the menu_copy check. I still need to check whether anything else imports IdRes before it can go. A test should confirm that after a grid tap, llMain is laid out above the line view.